Timestamps from the API that carry fractional seconds, with or without a trailing Z, are parsed with the milliseconds dropped, because the date adapter settles on a shorter format first. Each supported format should be read in full, so no precision is silently lost.

DateAdapter tries its patterns in array order and keeps the first that parses. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes first. A pattern also accepts text that only starts with a match, probably because parsing does not require the whole string to be consumed. So "…T10:00:00.123Z" is taken by the seconds-only pattern, and ".123Z" is ignored. The ".SSS" and ".SSS'Z'" patterns are never reached for such input.

I could make the parse reject leftover text, but reordering fixes it with less code. I'll put the longest pattern first: ".SSS'Z'", then ".SSS", then seconds-only, then the date-only and "MMM dd, yyyy" forms. A plain-seconds string fails the ".SSS" patterns at the missing dot and falls through. A ".SSS" string without Z fails only at the end of the Z pattern. Date-only input has no 'T', so it fails the time patterns. I'll update the comment to say longest comes first and why. Tests should check that milliseconds survive for both fractional forms, and that seconds-only and date-only input still parse.